Outgoing packet composers construct each ServerMessage with a hard-coded numeric header, such as 2639 for the user-info packet. The headers should live in one central place and be referenced by name, so a protocol revision means editing a single table rather than hunting literals across every composer.

Right now UserInfoPacket builds its message with new ServerMessage(2639) and then writes the user fields in order. Its Id, userName and Look come first, and the comment reminds me those writes are positional. The number itself carries no meaning for the reader, and the same pattern repeats in every outgoing composer under handshacke, rooms and shop. When the client build changes its headers, someone has to find and edit each literal by hand. A constant per class would only move the literal around. One shared holder, nested as OpCodes.Outgoing and keyed by packet name, lets every composer point at the same table.

For this file the change is only the header argument plus the import. The field writes stay exactly as they are, because reordering them would shift everything after for the reader. The other composers get the same treatment. The OpCodes table has to exist, and for each packet it must hold the same value the literal carried, 2639 here. A test should compare every named header against its old number, so a typo in the table fails fast.